The game screens (the judge's player sheet, the loading screen, the game pass, the banner, the gift popup timers and the player profile view) need things from the shared game view model that it does not offer today. They need to submit the judge's pick by player id, read a player's daily chances and look a player up by id, get the room's background image, and get the pass type. They also need to hide the banner, rejoin the room with a single flag, and check when the gift popup may be offered or whether a user can receive a gift. Without these the screens cannot be wired up.

The base game view model already has most of the machinery the screens need. sendFeedbackOption takes an int, getRoundTimeLimit and getPlayerById take an int player id, and currentGame holds the GameRemoteResponse with its background. showBannerPopup and sendGift are LiveData fields. joinRoom takes two booleans. The gap is that the screens reach for these under other names and shapes. They pass boxed Integer ids, they expect a one-argument joinRoom, and they set gift popup triggers named giftPopupEvent and giftPopupLive.

I would rather add thin delegating members here than rename the existing methods. Rename them and every current caller has to move, and the subclasses (ImpressMe, Mm, MmVideo) rely on those names. The new members only forward. submitFeedback unboxes and calls sendFeedbackOption. getDailyChancesLeft returns getRoundTimeLimit. getUserById comes in an int and an Integer overload, and the Integer one returns null for a null id rather than throwing on unboxing. submitFeedback, by contrast, unboxes directly, so a null id there would throw. I'll note that callers must pass a real id. getPassType returns getGameType. joinRoom(boolean) calls joinRoom(isGameLaunch, false) because the screens only ever join outside the after-leave path.

For the gift popup triggers I alias sendGift itself rather than creating new LiveData objects. The audio game screen already observes sendGift to show the popup, so the timers' writes have to land on the same object or nothing will appear. The same holds for hideBanner: it posts false on showBannerPopup instead of keeping separate banner state.

The eligibility checks follow what publishAudioGameState already does. canShowGiftPopup requires the user is not the host, gameGiftManager is known and the game has started. canStartGiftCheck adds isPlayerInGame. isGiftPopupShown reads the trigger's current value and treats null as not shown. isGiftEligible rejects non-positive ids and the signed-in user's own id, and requires the receiver to be a player of the current round through getPlayerById. I leave canShowGiftPopup, canStartGiftCheck and isGiftEligible non-final so a two-player game could tighten them.

getBackgroundUrl has to handle currentGame being null before the room loads, so it returns null then and the loading screen can fall back. The subclasses then expose it under the names their loading screens use: getRoomName in ImpressMe and getGameType2 in the Mm ones. Alongside this, ImpressMe needs targetUserId, kept from the current contestant in onRoundsChanged, plus its status-message LiveData. ChatMessageViewModel and ChatListViewModel get their own aliases. The preference rename in MmGameViewModel also needs to match SessionState.

Tests should pin these down. getUserById with a null Integer gives null. getBackgroundUrl gives null before any game and the game's url after. isGiftEligible is false for 0, for the user's own id and for an id not in the round. hideBanner sets showBannerPopup to false. A value set through giftPopupEvent makes isGiftPopupShown true, which proves the alias shares the sendGift instance. joinRoom(true) should behave exactly like joinRoom(true, false).